When the draw pile is exhausted and the table still has empty slots, refilling the slots never finishes, and the game hangs near the end of a deal. Refilling should stop once the pile runs out and leave the remaining slots empty.

Right now fillSlots first walks the slots and, for any slot with no "card", swaps in the card from its "right" neighbour. It then loops on findEmptySlot() != null, calling dealNext() each time. That loop assumes the pile can always supply a card. Once drawPile is empty, dealNext() probably places nothing, so findEmptySlot() keeps returning the same slot and the loop never ends. I'll add !drawPile.isEmpty() to the while condition so it ends on whichever runs out first, free slots or cards. I'm keeping the check in the loop condition rather than putting a guard inside dealNext, because other callers such as the timed dealer described nearby may rely on its current behaviour. That still needs a look. The right-neighbour compaction pass stays the same. I'll update the Javadoc to mention the pile-empty stop.

Edge cases include a pile that empties partway through refilling, a pile that is empty from the start, and a table that is already full. A test should set up fewer cards in the pile than there are empty slots. It should check that fillSlots returns, that the pile ends empty and that the extra slots stay empty. A second test should confirm that a full pile still fills every slot.